In BankAccountViewModel, converting a JSON response into a map handles nested objects and nulls, but arrays are passed through as raw JSONArray values. Arrays should become plain lists with the same conversion applied to their elements. That way callers get ordinary Kotlin collections at any depth.

Right now toMap walks the keys of a JSONObject. It recurses into nested JSONObjects, maps JSONObject.NULL to null, and returns every other value unchanged. A JSONArray falls into that last branch, so it shows up in the map as an org.json type. Anything inside the array is not converted: nested objects stay JSONObjects and JSON nulls stay JSONObject.NULL sentinels. Code that expects a Map<String, Any?> of plain Kotlin values then breaks or gives wrong results as soon as a field holds a list.

I'll add a JSONArray branch to toMap that hands off to a new toList helper. toList goes over indices 0 until length() and applies the same rules to each element: objects become maps, arrays recurse into toList, NULL becomes null, and everything else passes through. That way arrays of arrays and arrays of objects work too. I need the org.json.JSONArray import. A test should check an empty array, a null inside an array, nested arrays, and an array of objects, making sure none of the output contains JSONObject or JSONArray instances.